The patch groupon code carries leftovers. The write manager keeps a company-id helper that nothing seems to use, and the groupon instance read path builds product views by hand, duplicating the read manager's own mapping. Remove the dead code and the copy so the mapping lives in one place.

In PatchGrouponWriteManageImpl, the package-private static companyId() only forwards to SystemContext.getCompanyId(), and SystemContext is imported just for it. Because it is package-private rather than private, another class in the same package could still call it. I need to search the package before deleting it and the import. Separately, PatchGrouponInstReadManageImpl loops over read.themeMps and fills each MerchantProductVO field by field: mpId, merchantId, grouponPrice, seriesParentId, typeOfProduct, and stockNum via stockLeft. That is probably the same work PatchGrouponReadManageImpl.toProductVOs already does.

I prefer reusing toProductVOs over adding a new shared mapper. To do that I make it public, then drop the hand-written loop and the PatchGrouponMpPO import it needed. First I have to confirm that toProductVOs sets all of those fields, stock included. If it does not, the instance output changes silently, since it later matches products by mpId. A test should check that productInfo for an instance carries the same field values as before, especially stockNum.